When a WeChat payment fails with an error code the entry activity does not handle, or the user denies authorization during payment, the result is only logged and the activity finishes. The app never learns that the payment failed. Failed payments should reach the app's payment callback like successful ones.

Today `onResp` switches on `resp?.errCode`. The `ERR_AUTH_DENIED` branch only shows a warning for a `SendAuth.Resp`. Any code that no branch lists, and a null response, fall through with just the `Log.d` call before finishing. A `PayResp` carrying such a code is never handed to `WXHelper`, so whatever waits on `onPay` probably hangs or never reports failure.

I'll forward `PayResp` to `WXHelper.getInstance().onPay(resp)` in the `ERR_AUTH_DENIED` branch and in a new `else` branch. I won't call it once after the `when`, because the `ERR_OK` path probably already forwards successful payments, and a single call after the `when` could deliver them twice. The `is PayResp` checks leave a null response logged-only. They also keep `SendAuth` denial showing its warning without forwarding it. The leading comment needs updating too.

Tests should check these cases:
- A `PayResp` with `ERR_AUTH_DENIED` reaches `onPay` exactly once.
- A `PayResp` with an unlisted code reaches `onPay` exactly once.
- A successful payment is still forwarded only once.
- A null response calls nothing.
- `SendAuth` denial still shows its warning and is not forwarded.